The nested-scrolling padding scroll view reports the wrong "consumed" distance to its nested-scroll parent, so a pull-to-refresh style parent sees nonsense values when the child is dragged at its top edge. It also leaks MotionEvent copies on several touch paths. Parents should receive the distance the view actually scrolled and the remainder it left, and every event copy the view obtains should be released.

In the move handling, the view works out dyConsumed as newScrollY minus scrollY and dyUnconsumed as deltaY minus dyConsumed. Those are the right quantities, but dispatchNestedScroll is handed newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta. The fix is simply to pass dyConsumed, which is already in hand. For a downward drag of 20 px at the top, the parent should then get 0 consumed and -20 unconsumed. A test should pin down exactly that with a parent that records each onNestedScroll call, dispatching a down at y 300 and a move at y 320.

The event handling also leaks. The working event, which is probably a copy of ev obtained earlier, is recycled only in the else branch of ACTION_MOVE, so the consumed-by-parent path and the other actions never release it. I'll move the single recycle to after the switch so every path that reaches it recycles exactly once. Whether any path returns before the switch still needs a look. On each ACTION_DOWN, downEvent is overwritten with a fresh obtain, so the previous one should be recycled first when it is non-null. The synthetic ACTION_CANCEL sent to super should be recycled right after use. The sibling WebView class carries the same patterns and should get matching treatment.